The app still sends its API calls over plain http. Loading a product's comments is one of them: the first page on open, pull-to-refresh and load-more all go out unencrypted. Every request to the shop backends should use https, including this comments screen, so users' traffic and tokens are not sent in the clear.

In CommAty the comment endpoint is written out as a literal http URL in three places. The first is the initial load in setup with page 1. The second is onRefresh, which resets page to 1. The third is onLoadMore, which increments page and passes mode 1. Each of these calls getGoodsComment with the literal. The cause is simply the scheme in those literals, so I am switching each one to https and leaving the paging and the Tools.isFastDoubleClick throttling as they are. Pulling the URL into one shared constant would be tidier, but other screens keep the same inline style, and I would rather change the scheme everywhere consistently than restructure the code now.

Other screens need the same switch. Some, like StoreHomeAty, compare URL strings in doStore, so the literals they compare against have to change in step or the branch logic silently breaks. Tests should use the interceptor that records each request's address as the app gave it. For this screen they should assert https for goodsComment after the initial load, after a refresh and after a load-more.